Nothing tells us when a feed list's first page actually reaches the user, or whether that page came from the on-disk cache or from the network. Without this, we cannot judge how cached pages and the fresh smart feed affect what people first see. An analytics event for this is wanted.

PostsAnalytics already sends feed events through Analytics.event(...).put(...).send(). The event just above the new one carries list_id and fresh fields. The feed is gaining a page cache (NewsfeedController.saveResponse and loadCachedEntries over NewsfeedData) and a fresh-feed toggle (isFreshFeedEnabled). So the first page can now come from disk or from the network, and may or may not be the fresh feed. I add trackNewsfeedShown with position, isInitial, isFromCache, listId and isFresh. It sends a "feed_shown" event and keeps the same list_id/fresh naming, so the two events line up in reports.

It is @JvmStatic because the feed presenter is probably Java. The caller still needs wiring in the presenter where the first page is bound, once for the cached page and once for the network page. The event should not repeat when later pages load. A test should check that the event name and all five fields match the arguments.